The route-switch address check relies on a `startsWith` helper in `strings.StringPredicates`, which is being retired. The check should call Kotlin's standard text `startsWith` instead. It must keep rejecting addresses that do not begin with "https://" and show the same error message.

In `RouteSwitchAction`, the default branch trims the value of `mutableState` and strips trailing '/' characters. It then calls `StringPredicates.startsWith(trimEnd, "https://", false)`. If that check fails, it sets "地址需要以 https:// 开头" on `mutableState2`. Otherwise it goes on to test whether the host part between "://" and the next '/' is blank. I want to drop the dependency on `StringPredicates` and point this call at `kotlin.text.StringsKt.startsWith`, which takes the same arguments: string, prefix, and an ignore-case flag. Passing `false` keeps the comparison case-sensitive, so "HTTPS://" is still rejected just as before. `StringUtils` stays in use for trimming and substring work, so only one import changes.

Other callers of `StringPredicates` probably need the same swap before that class can go, and they still need a look. A test should confirm three things. An input like "http://x" still produces the https message. "https://" with an empty host still yields "地址需要以 https:// 开头". A valid https address passes both checks.